When writing subscriber settings fails, the error page puts the exception's message straight into HTML. Messages that contain characters like <, > or & are read as markup, so the text is garbled or lost. The message should show as literal text.

In the catch block, `SubscriberSettingsPage` prints the stack trace and throws a `PageException`. Its title is the localized `TED.STR.errorKey`. Its body is the localized `TED.STR.errorWritingToNDSKey`, then `"<br><br>"`, then `e.getMessage()`. The body is clearly meant to be rendered as HTML, since it carries its own `<br>` tags. That means whatever the exception text contains is handed to the page as markup. Directory or backend errors often quote DNs, attribute values or angle-bracketed tokens, and those are exactly what gets mangled.

I want to encode only the exception message with `htmlEncode`, so the deliberate line breaks and the localized text stay as they are. Encoding the whole body string would turn the `<br>` tags into visible text. I still need to confirm that `htmlEncode` is reachable from this class, probably through `DirPropertyBookPage` or a helper, and how it treats a null argument. `getMessage()` can return null, which today concatenates as "null". A test should throw an exception whose message includes <, >, & and quotes, and check that they appear as entities in the body. It should also cover a null message.